The showcase pager adapter no longer fits the rest of the pager code. Its base adapter is now an ordinary support-library fragment pager adapter, but this adapter still overrides two unclearly named methods, a() and b(int), with types i and p. It also imports the now-playing fragment, the player fragment and the preference store from old packages. The adapter should build against the current base class and package layout while keeping its behaviour: three pages (first, player or now-playing, last), and null for any other position.

Right now ShowcasePagerAdapter takes a p as its fragment manager, reports its page count through a() as 3, and builds pages in b(int), which returns i. Position 1 gives a NowPlayingFragment when PreferenceStore.useNowPlayingScreen() is true and a PlayerFragment otherwise. Position 2 gives a LastPageFragment. Every other position past 1 gives null. Any exception is logged under "ShowcasePagerAdapter". BasePagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, so a() and b(int) no longer override anything, and the @Override annotations will fail. NowPlayingFragment now lives in app.ui.nowplaying as a subclass of PlayerFragment from app.player.ui.fragments.player. PreferenceStore is imported from app.player.ui.prefs. The old app.core.player imports probably no longer resolve, though I still need to check whether anything is left at those paths.

I'll switch to Fragment and FragmentManager, rename the overrides to getCount() and getItem(int), and point the three imports at the new packages. ImpressionPager and the library activities' content pagers are being moved to the same names, so this keeps everything consistent. I don't want to add bridging methods that keep a()/b() around. The framework calls getCount and getItem, not a() or b(), so the old names would be dead code. The casts on the ternaries become (Fragment). Because NowPlayingFragment extends PlayerFragment, the conditional already has one common type and the cast is simple. I'm leaving the logic alone, including the listener notification and the fact that the preference is read only when a page is created.

A test should check that getCount() returns 3. It should check that getItem(1) returns a NowPlayingFragment with the preference on and a plain PlayerFragment with it off, that getItem(2) returns a LastPageFragment, and that getItem(3) returns null. The page count must still match what PagerController is given in TabFeatureActivityBase.